The presenter tests resume each presenter at construction but never pause it again, so presenters resumed in one test can stay live after it ends and may keep reacting to later events or view calls in the next test. Tests should clean up every presenter they resume once the test finishes, so that each test starts isolated and results do not depend on order.

Today the fixture builds the presenter under test, EsignListPresenter here, with `.apply { onResume() }`. The futures, offer and cash-bid presenter tests use the same idiom, sometimes inside loops that resume several presenters in one test. Nothing ever calls the matching pause, so whatever resume sets up stays alive after the test. That probably includes EventBus registration or pending async work, and it could leak recorded events or callbacks into the next test. ViewRecorder.clearEvents() only resets the recorder. It does not detach the presenters.

I don't want to add an @After with a hand-written onPause in every test class, because tests create presenters in helpers and loops and it would be easy to miss one. Instead I'll add a small JUnit rule, ResumedPresenters. Its `resume` method resumes a presenter, remembers it, and returns it, so it drops into the existing expressions. After each test it pauses everything it remembered. It goes in as a `@get:Rule` property declared first, and every `onResume()` call site in these test classes switches to `presenters.resume(...)`. It should work for any presenter type with onResume/onPause; I still need to confirm the base class exposes both. The tests still need to pass with their assertions unchanged, and a presenter that is already paused shouldn't break teardown.